Several presenters, views and adapters in the live-room code use opaque parameter names like `str`, `j` and `i`. This forces readers to trace callers to learn what a value means. The goal is descriptive names throughout, starting with the search presenter's `setKeyword` and `isValidKeyword`, with no change in behavior.

In the search presenter, `setKeyword(String str)` passes its argument straight to `LiveApi.getUploadVideoProfile`, so the string is really a video id. `isValidKeyword(String str)` returns true only when `getFollowContact` on the contact helper finds a contact for the string, so that string is a user name. The word "keyword" hides both meanings, and `str` adds nothing. Renaming the methods themselves would break the `LiveRoomSearchView` interface and its callers. So I rename only the parameters, to `videoId` and `userName`, and keep the method names.

The interface declarations need the same parameter names so the two stay consistent. Java does not require this, but readers expect it. I'm applying the same cleanup to the other files, such as `loadList` in the subscribe presenter, `onNoticeUpdated` and the adapters' `addTitle`. No logic or call sites change, so compiling is the real check. Existing tests should pass unchanged, and no new test is needed beyond confirming the calls still forward the same value.